The KS (Kuaishou) ad integration leaves requests without a clean end. When an interstitial load succeeds but the SDK returns an empty or null ad list, the caller gets no callback at all and waits forever. For rewarded video, a play error already ends the request, but closing the page afterwards calls onClose again with the same map, so the request finishes twice. Every request should end exactly once: an empty interstitial load should end as a load error, and a play error followed by a dismiss should report only the error.

Today onInterstitialAdLoad only acts when adList is non-empty. It sets the interaction listener on the first ad and shows it. Otherwise it does nothing, so adCallback never hears back. The rewarded listener writes errorCode and errorMsg into the shared map in onVideoPlayError, and that path ends the request. onPageDismiss then stamps adCloseTime and calls callback.onClose(map) with no check. A play error followed by a dismiss therefore ends the request twice. The comments in this file describe both gaps as they stand.

For the interstitial I send the empty case through the listener's own onError with code 0 and a null message. That way it reuses whatever error path onError already drives and does not build a new callback call. For the rewarded case I don't add a separate "finished" flag. The presence of "errorCode" in the map already marks that an error ended the request, so onPageDismiss skips onClose when that key is set. The catch is that the key must be set only by onVideoPlayError. If anything else writes errorCode first, a normal close would be suppressed, so I want a quick check of the other writers. I'll update both comments to match.

Other appliances and AdService get similar "always end the request" fixes in this batch, so the KS behaviour should line up with them. Tests should pin three things. An empty or null interstitial list produces exactly one error. A play error followed by onPageDismiss gives one error and no onClose. A normal dismiss, with or without onRewardVerify, still gives exactly one onClose with isReward set correctly.